The article share dialog's listener still reaches into the adapter's old context and copied-text fields, which the adapter no longer exposes under those names. The listener has to follow the adapter's new way of giving out its context and selected text so it compiles and keeps sharing or attaching the selected article text.

Right now the listener does one of two things. For position 1 it builds a ShareHelper by casting adapter.context to Activity and shares adapter.copiedText. For position 2 it posts adapter.copiedText on the default EventBus, then opens the image picker for up to 9 images. Any other position does nothing, because the text has already been copied. The adapter is moving to a context accessor and calls the text selectedText, so these direct field reads break. Related listeners elsewhere are being renamed the same way, for example holder.activity becoming holder.detailActivity.

I am only swapping in getContext() and selectedText. I keep the control flow, the Activity cast, the limit of 9 and the order of post-then-open. That order matters because a subscriber has to hold the text before images come back. The cast still assumes the adapter's context is an Activity. I should probably confirm that getContext() returns the same object the old field did. A test should pin that position 1 shares exactly the selected string, that position 2 posts it before the picker opens, and that other positions do nothing.